The keyboard service and the shared-preference helper it uses have confusing names. The preference getter is called getisKeyboardChanged. The two setters are named like boolean queries, isKeyboardChanged(Boolean) and isKeyboardunlocked(Boolean), so a call site reads as a question when it actually writes a value. The service also has a misspelled initalizeKeyboard with a duplicated debug log, a Button field named like a boolean, and a WindowManager stored in a variable called displayManager. Please give these conventional names so call sites read correctly and nobody mistakes a write for a read. Behaviour should not change.

Today onStartInputView asks sharedPreferenceProvider.getisKeyboardChanged(). If the flag is set, it resets currentFontIndex to 0, rebuilds the input view, and then calls isKeyboardunlocked(false) and isKeyboardChanged(false). Those last two calls write the "keyboard_unlocked" and "keyboard_changed" preferences, but anyone reading them would think they are queries. The getter/setter pair is inverted against Kotlin convention: the read carries a "get" prefix and the write carries "is". That is the core problem, and it is more than cosmetic because it invites a misuse where someone calls isKeyboardChanged(...) expecting a result.

I'll name the read isKeyboardChanged() and the writes setKeyboardChanged(Boolean) and setKeyboardUnlocked(Boolean). One alternative is a Kotlin var property with a custom get/set over the preferences. That would be more idiomatic, but the Java tests and DashboardActivity already call these as methods, and plain functions keep those call sites near their current shape. Reusing the name isKeyboardChanged for the getter is fine because the old overload that took a Boolean disappears at the same time, so no overload ambiguity remains. The stored keys "keyboard_changed" and "keyboard_unlocked" stay untouched, so existing user preferences keep working.

In the service I'll also rename a few things. initalizeKeyboard becomes initializeKeyboard, and I'll update its single call in onCreateInputView. I'll drop the second log line "initalizeKeyboard == null", which is misleading because nothing is null-checked at that point. isChangeKeyboardNotificationButton becomes changeKeyboardNotificationButton. In hasNavigationKeyboardSwitchButton the local becomes windowManager, since it holds the result of casting WINDOW_SERVICE to WindowManager. The renamed function and field in the service are private, so renaming them has no outside effect. The preference methods are public, though, so every caller has to move together: DashboardActivity's onFontInstall, DashboardActivityTest, and KeyboardExtrasTest. I should search for any remaining references to the old names.

No test needs new logic, but the existing ones should pin the behaviour down. Installing a font sets the changed flag, which is read through isKeyboardChanged(). A flag set via setKeyboardChanged(true) before startInput produces the rebuilt tab row and the rate prompt. Ideally a test also checks that the flag reads false after the rebuild, which confirms the setter is really clearing it.